Several view models read and write their LiveData fields through the short, unclear methods `f()` and `r()`, while other code in the same classes already uses `getValue()`. This makes the code hard to read and review. The LiveData reads and main-thread writes should use the standard named accessors throughout, with behaviour left unchanged.

In BaseMITIVewModel, `getGenerateStatus` and `getRemainingCredits3` read the loaded config with `configLiveData.f()`. `handleConfigResult` stores `result.data` with `configLiveData.r(...)` when the result code is 2000. Other view models follow the same pattern. TattooCutCountViewModel, for example, already calls `rowCount.getValue()` beside `rowCount.r(...)`. So `f` is probably the read of the current value and `r` the synchronous set. The mixed naming is the whole problem. I map `f()` to `getValue()` and `r()` to `setValue()`. I do not use `postValue()` for `r` because `generateUrlsLiveData.o(paths)` in the generate view model already becomes `postValue`, and that shows `r` is the main-thread setter.

Semantics must stay exactly the same. Null checks still come before the config is dereferenced. Only a 2000 code writes the config. The member/non-member fallback of 1 or 2 is untouched. The same rename reaches the generate, border, OCR, recognition and tattoo view models, and I still need to check remaining callers elsewhere. A test should confirm that a 2000 result updates the config value seen by `getRemainingCredits3`, that other codes leave it unchanged, and that a null config still gives 0.